Null-safe equality checks in SourceLoaderFactory and across the codebase go through a project helper class, MathUtils, which also has a second cryptic variant, b. These checks should use Kotlin's standard runtime equality helper, so there is one clear, well-known way to compare possibly-null values.

Today SourceLoaderFactory picks a loader by checking the Uri scheme with MathUtils.areEqual: "content" selects ContentSourceLoader, and "android.resource" selects UriSourceLoader. Elsewhere the same null-safe comparison is sometimes written as MathUtils.b, as in CacheEditor and ProgramInfo. A utility class named for math is an odd home for object equality, and two names for one operation make the code harder to read. Kotlin's Intrinsics.areEqual does exactly this null-tolerant equals check and is already a known runtime helper, so I switch the call sites to it and add the import, rather than renaming things inside MathUtils.

getScheme() can return null, so the replacement must stay null-safe. Intrinsics.areEqual handles that, and the branch logic stays the same. The same swap applies to every other file that uses these helpers. Whether the MathUtils equality methods still have callers needs a look before anyone removes them. A test should confirm that content and android.resource URIs still map to the same loaders, and that a Uri with no scheme falls through to the break without throwing.